The offer page's body is thin. It shows the banner, discount, title, merchant name, description and time left, then the redeem section. It does not show how many times the offer was claimed. It has no card for the shop, so there is no way to call the shop or get directions from the page. The offer page should show the full offer detail, with the shop's card and its Call and Directions actions, so customers can reach the shop straight from the offer.

Today OfferDetailsContent builds its own Column inside the padding. When the offer is null it shows loadError in the warning colour and stops. Otherwise it draws OfferImage, the discount (or "OFFER"), the title, the merchant name, the description and formatTimeRemaining. It then invokes CouponContent 0 for how to redeem and the terms. None of the richer pieces appear there: the claim count, the shop card, Call (the dialer with the shop's number), Directions. OfferContent already switches on kind and draws the other offer-screen bodies. Kinds 0 to 5 are taken, and any other kind falls through to the offer detail. So rather than grow this Column, I hand the whole body to OfferContent with kind 6. I pass it the offer and loadError states, the context, and the padding. That keeps one copy of the detail layout, alongside the bodies it shares pieces with, instead of two that drift apart. The Call action needs the context to start the dialer, which is why it travels in.

I still need to check that the detail branch keeps today's behaviour. When the offer is null and a loadError is set, it should still show the message. When the offer has no merchant, it should skip the shop card rather than fail. The padding must still be applied. A test should pin these down. It should check that the null-with-error case shows the message. It should check that an offer with a merchant shows Call and Directions. It should check that the redeem section still follows.